Every KPI detail list formats its amount column with its own inline en-IN number formatting, and the copies can drift apart. Payable amounts, like the other lists, should show amounts formatted one consistent way, with non-numeric amounts still shown as given.

PayableAmountAdapter checks `Library.isNumeric` on the amount string. If it is numeric, it builds a fresh en-IN `NumberFormat`, parses the string with `Double.parseDouble` and sets the result, aligned to the end. Otherwise it sets the raw string, aligned to the start. The bank, cash, export, income, expense, purchase and sundry-debtor adapters repeat the same expression. The problem is duplication, not wrong output. I will move the formatting into one `formatAmount` helper, probably on `KPIDetailsAdapter`, which every adapter extends. The helper returns the formatted value for numeric input and the string unchanged otherwise.

The alignment branch still needs `isNumeric`, so I keep that branch and only lift `setText` above it. A null amount stays in the existing else path. Each adapter then drops its `NumberFormat` and `Locale` imports. Tests should pin "3200.0009" to "3,200.001", check Indian grouping such as "12,34,567.5", confirm non-numeric text passes through unchanged, and confirm alignment is unchanged.